MessageBuilder reports a mutable default instance through CoroutineLogger.fail, a logging helper with an unrelated name, while other classes use a different failure helper. Its ensureMutable method also has a name that hides what it does. Invariant failures should go through one shared helper, and the method should be named for its copy-on-write behavior.

Right now the MessageBuilder constructor checks defaultInstance.isMutable() and, if true, calls CoroutineLogger.fail and then throws null. The comment says a mutable default is rejected because every fresh instance and every copy starts from it. Encoder does the same kind of check through Check.fail. Having two unrelated helpers for one job is confusing, so I'm moving all three call sites to a single Checks.fail. The message text stays the same, and so does the throw null after the call. That throw is still there probably because the compiler doesn't know fail never returns.

Renaming ensureMutable to copyOnWrite describes what the method does: if the current instance isn't mutable, it builds a new one from defaultInstance.newMutableInstance() and works from the old instance. The method is public final, so every caller needs updating, and the constructor comment that mentions ensureMutable should be reworded too. A test should confirm that a mutable default still fails with the same message, and that copyOnWrite replaces an immutable instance but leaves a mutable one alone.